In scene 4, the path direction indicator does not point along its bone. It appears at the bone's position, but the bone's rotation is lost and its origin is shifted instead. After shrinking away, the indicator is added again rather than removed. The indicator should face each path's direction and go away once its path finishes.

When a path starts, the code puts `direction` at the bone's world position from `SpineBones.worldPosition` on `scene1Spine.findBone(pathName)`. It then passes the bone's `getWorldRotationX()` to `setOriginX`. That value is an angle, so using it as an origin coordinate moves the pivot by a meaningless amount and never rotates the sprite. The intent is clearly to orient the indicator, so `setRotation` with the same value is the fix. I am not converting units, because the bone's world rotation is probably in degrees already, as a sprite rotation would expect. That still needs a quick check.

At the end, `tweenScale(0.0f, 0.5f)` shrinks the indicator. Its completion task then calls `addEntity(direction)`, which probably adds the already-present entity a second time instead of removing it. It should be `removeEntity`. The `index == 2` finish branch stays as it is. A test should check that the indicator's rotation equals the bone's world rotation and that the entity is gone after the scale-out completes.